Several presenters, including the turn-order info screen, register their network subscriptions with the Rx manager in a different way from presenters that already work. All presenters should register subscriptions the same way, so every request is tracked and released when the screen goes away.

In this presenter, both the expert-agent load and the turn-user save build a subscription through `lifecycleTransformer(view)` and then hand it to `rxManager.subscribe`. `DataFeedbackPresenter` passes its subscriptions to `rxManager.add` instead. So `add` is probably the manager's real registration method, and `subscribe` either fails to compile or fails to track the subscription for later clearing. I'll switch both calls here to `add`. I won't add a `subscribe` alias to the manager, because that would keep two names for one job. The lifecycle transformer ties the stream to the view, but I still want the manager to own the subscription so it can be unsubscribed as a group.

The same swap is needed in the other presenters: TurnOrderClient, ClientList, TurnOrderList, CustomerSearch, CustomerList, TurnOrder and AcceptOrder. AcceptOrder matters most, because its `interval` timer never completes on its own. A test should check that clearing the manager unsubscribes these subscriptions and stops the timer ticking.